The PartyLightOtaActivity calls view-model methods with a "2" suffix (cancelOta2, onGeneFail2, retry2, launchUpdateTask2), and these no longer match the view model's API. The OTA screen's exit, retry, device-tap and primary-button handlers should call the view model's current method names again, so the screen compiles and behaves as before.

The activity's click handlers are thin forwards. onDialogExitClick cancels the OTA through viewModel.cancelOta2(this) and then calls finish(). onRetryClick calls onGeneFail2. onDeviceClick calls retry2 with the PartyLightDevice. onPrimaryButtonClick calls launchUpdateTask2. The view model probably exposes these operations without the suffix now. Several other call sites across the project are moving the same way, for example startCalibration2 to startCalibration and setSourceUsable2 to setSourceUsable, so the "2" names are being dropped from the view-model API. I want to use the plain names rather than add "2" aliases in the view model, because aliases would keep the duplicate naming alive.

The arguments and their order stay exactly as they are. The exit handler still cancels first and finishes second, and nothing else in the handlers changes. I still need to confirm that the party-light view model's cancelOta, onGeneFail, retry and launchUpdateTask have the same signatures and the same behaviour as the old ones. A test should check that each button invokes the matching view-model call, and that exit cancels the OTA before the activity finishes.